The conversation screen's code is cluttered with leftovers that static analysis flags. One helper declares a local array set to null and then overwrites it before returning it. Another builds a URL string initialised to an empty string that is replaced straight away. When a text message is clicked, its content, which is already a String, gets a redundant toString() before each prefix check. Similar noise is being cleared from sibling activities. The aim is to tidy this code so it reads plainly and raises no warnings, with no change to what any click opens or what URL is built.

In convertStrToArray, a local strArray starts as null, is reassigned from str.split(","), and is then returned. The null assignment is a dead store, so the method can return the split result directly. A null str still throws NullPointerException, as the doc comment says, and the caller still passes "" when the extra is null. The message-click handler checks content.getContent().toString().startsWith(...) against "用药建议", "检查申请" and "检验申请". Because getContent() probably returns a String already, the toString() call does nothing. In the first branch, url is set to "" and then immediately reassigned with the concatenated GeneralActivity URL, so that can become a single declaration.

I keep the changes purely local and do not restructure the handler. One option is to pull the repeated GeneralActivity intent creation into a helper. That would widen the change and make it harder to review against the same kind of cleanup in the other activities: removing an unused local in ContactInfoActivity, dropping aliasing copies such as pos, flag2 and vibrator2, and renaming a variable that shadows the Dialog class. Each edit should leave the bytecode's behaviour the same. The branch order, the guard on fewer than three extra fields, and the query parameters stay exactly as they are.

Two edge cases need care. The first is a null extra, which still becomes "" and falls through to the length guard. The second is the toString() removal: if getContent() ever returned null, the old and new code would both throw at the same point, so nothing changes there. A test should check that convertStrToArray splits on commas and returns the same array as before, including a single element for "". It should also check that each of the three prefixes still builds the identical URL.